CallAt only reaches declared methods that take exactly one Object parameter. It fails for methods taking zero or several arguments, even when the caller passes the right number. CallAt should dispatch by name for any argument count, with every parameter typed Object, so multi-argument methods become callable.

Today CallAt looks up the method with getDeclaredMethod(name, Object.class). That means only a single-Object-parameter overload can ever be found. If args has any other length, the lookup still finds the one-arg method when one exists, and Method.invoke then throws IllegalArgumentException. If no such one-arg method exists, the lookup fails outright. So CallAt has no way to reach a method with two Object parameters or with none, even when the caller supplies exactly the right arguments. The cause is that the parameter type array is hard-coded to length one, rather than being built from what the caller actually passes.

I'll build a Class array of length args.length, fill it with Object.class, and hand that to getDeclaredMethod. A mismatch in name or arity then surfaces as NoSuchMethodException, which the existing catch already handles like any other failure. I'm not switching to scanning getDeclaredMethods for name and count. That would be ambiguous across overloads and would also pick up methods with non-Object parameters. Because the lookup is still getDeclaredMethod, inherited methods stay excluded. The javadoc has to be updated to describe the new matching rule.

Tests should pin down four cases. A one-arg call like ProcessProvision still works. A zero-arg call resolves a no-parameter method if there is one, since the empty varargs array gives an empty type array. A two-arg call reaches a two-Object method. A wrong arity falls into the catch path rather than escaping.